The message list composable, MessageItemBody, types its coroutine scope as the unclear `l5.B_2`. Sibling screens in the app do the same: the league, draft order, claim row, player row and chat content classes. The scope is captured and handed on to the save, toggle-reaction and menu actions, so readers can't easily tell what it is or what it supports. I want every place that holds or passes this scope, including constructor parameters, fields and locals, to say plainly that it is a kotlinx.coroutines CoroutineScope. Nothing should change at runtime. The goal is code that is readable and consistent from one screen to the next.

Today MessageItemBody keeps a field `scope` typed as `l5.B_2` and takes it as a constructor parameter. Inside the composition body it copies that field into several locals: `scope` near the deleted/editing branch, `saveScope` inside the remembered save lambda, `toggleScope`, which goes into `DeferredAction2` alongside the message, reaction, conversation and user ids and the error state, and `menuScope` for the message menu. The scope is also fed to `composer.j(scope)` as a key that decides whether the save callback must be re-remembered. Nothing about `l5.B_2` tells a reader that it is a coroutine scope, even though every use is about launching work.

The need is naming, not behaviour. Throughout the related classes this type plays the same role, and some of them already name it `scope` or `coroutineScope`. I plan to replace `l5.B_2` with the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere in this file. That covers the field, the constructor parameter and the four locals. I'll keep the fully qualified form instead of adding an import, because this file already writes its types that way, with `U.Y_2` and the `b5`/`a5` packages. One sibling file imports names at the top, and that is where the import style belongs. I probably don't need a wrapper or typealias. A typealias would keep the confusing name alive, and the aim is for the real type to appear at the point of use.

The risk is in the edges. `DeferredAction2` and whatever classes receive `saveScope` and `menuScope` must accept `CoroutineScope` in their own constructors, or the file won't compile. Those classes still need a look, and probably the same edit. The same goes for any caller that builds `MessageItemBody`, which must now pass a value typed as `CoroutineScope`. `composer.j` takes an object for its equality check, so changing the static type doesn't affect how recomposition decides the lambda has changed. The comment about deletion winning over editing describes branch order, and I'm not touching that.

Other places move with this file. SectionItemLambda holds the type in a field oddly named `colors`. LeagueScreenContent imports it and calls it `settings`/`appSettings`. DraftOrderContent, ClaimRowContent2, PlayerRowItems and ChatMessagesContent, where it is named `formState`, all need the same substitution for fields, parameters and locals. I'll leave those misleading field names as they are for now, because renaming them would widen the change beyond the type itself. Once the swap is done, a project-wide search for `l5.B_2` should come up empty.

Testing should confirm that nothing has changed. Building the project proves the types line up. A UI test on the message list should still show that saving an edit, toggling a reaction and using the message menu each launch their work on the same scope. It should also check that a message deleted while being edited still renders as deleted.